ScreenBody's icon picker loads IconCatalog.categories into a local list that nothing ever reads, and it imports java.util.List only for that. The same dead lookup sits in ReminderSettingsContent. The unused reads and the import should go, so the composables only touch what they need.

Right now the ScreenBody composable builds pickerModifier and then assigns IconCatalog.categories to a local named icons. It goes on to use only IconCatalog.getIconId(this.iconName) as the index handed to ResultUtils.pick. Nothing reads icons, so the assignment is dead, and java.util.List is imported only for it. The one thing the line might still do is trigger IconCatalog's static initialization early. getIconId is called on the very next line, though, so that happens anyway, and dropping the read should not change behaviour.

I'm removing both the local and the import rather than putting the list to use, because the lookup by name already gives the drawable the picker needs. ReminderSettingsContent has the same unused catalogEntries read next to findIcon, so it gets the same cleanup. The file should still compile without the import. A test should pin down that the picker still resolves the same icon index for a given iconName.